The shared SDK object container is being rebuilt around a Kotlin component, and its accessors change from getter methods to properties. As a result, the visitors controller's calls to the visitors API no longer compile. It needs to work against the new component so that listing visitors, locations and groups keeps working.

VisitorsControllerImpl reaches the back-end through CommonFactory.instance.getVisitorsApi() in list(), locations() and groups(). It then turns each call's result into a GalrivoTask. The new CommonComponent exposes the APIs as properties through TrafficApiModule, with visitorsApi declared as a val, so the getter-style call no longer matches anything on the component. Kotlin callers should read the property directly: CommonFactory.instance.visitorsApi. Each method still calls getVisitors(), getLocations() or getGroups() and wraps the result with toGalrivoTask(), so behaviour stays the same.

CommonFactory keeps a getInstance() function, probably for Java callers. Kotlin code should use the instance property, and I won't add compatibility getters on the component. Sibling controllers such as VisitorControllerImpl need the same property switch, and any other getXxx() calls on the component probably need a look too. A test should check that each of the three methods delegates to the matching VisitorsApi call on the component's visitorsApi.